StatusAdapter and ItemActionHandler declare their listener as MediaActionListener, but they cast it to MainActivity at runtime to call its methods. Passing any other listener compiles and then crashes. The type each of them accepts should match what the code actually needs, so that a wrong argument is caught when compiling.

Right now StatusAdapter stores a MediaActionListener and takes one in its constructor. ItemActionHandler does the same. Yet ItemActionHandler.onClick casts the listener to MainActivity to reach openDirectory, and the comments say it must be a MainActivity or the cast throws. The interface type promises a looseness the code doesn't honour. MainClickHandler already passes the activity itself, so the listener it passes is a MainActivity. I could widen MediaActionListener to include openDirectory, but it's simpler and more honest to type the field and constructor parameter as MainActivity in both classes.

The comments about the listener cast are then stale. I'll trim them. The context cast in StatusAdapter's media branch stays, so its comment keeps only the context warning. The remaining redundant casts are harmless. I still need to check whether any other code uses MediaActionListener or builds these classes with a different listener. The build should compile with MainActivity passed in, and a directory click should still open the folder.